On the order list screen, the per-order actions have stopped responding to taps. This covers change address, opening order details, entering the shop, viewing logistics, paying, cancelling, confirming receipt, deleting, contacting the seller, adding to cart, both evaluation flows and the group-order detail. The row views now carry different ids from the ones the fragment's click handling checks for, so nothing matches and the taps are silently ignored. The search-results order screen has the same problem. Every action on an order row should work again and do exactly what it did before.

In OrderFragment, the item-child click callback first reads `infos` and `orderid` from the first info entry of the tapped row. It then switches on `view.getId()`. Each case checks a view id such as `tv_change_address`, `ll_order`, `txt_jinru`, `tv_status`, `a_pay_shop_pj1`, `btn_cancel`, `verify_receipt`, `tv_delete_order`, `tvContact`, `btn_add_shopcar`, `btn_apply_comment`, `ll_order_esc_shop_pj1` and `tv_detail`. Every case except add-to-cart opens a popup or dialog, or starts an activity such as OrderDetailsActivity, ShopHomeActivity, LogisticsActivity, PayActivity, ChatActivity, AppraiseActivity or GroupOrderDetailActivity. If the row layout no longer reports those ids, the switch falls through every case. That is exactly the symptom: taps register and nothing happens.

The row views now appear to use one shared set of ids: `ll_countdown`, `ll_container`, `tv_expand`, `tv_appraise`, `tv_purchase`, `tv_buy_delete`, `tv_return_change`, `tv_apply_after_sale`, `tv_refund_cancel`, `tv_separator_line`, `tv_add_evaluate`, `tv_apply_evaluate` and `tv_share`. SearchOrderResultActivity needs the same treatment. Its pay, logistics, cancel, delete, container, both evaluate cases and confirm-receipt case are moving to `tv_purchase`, `tv_appraise`, `tv_buy_delete`, `tv_apply_after_sale`, `ll_container`, `tv_apply_evaluate`, `tv_add_evaluate` and `tv_return_change`. Where the two screens overlap, I use the same new id for the same action, so both screens keep behaving alike.

I could rename the layout views back to the old ids instead. But the two screens had different old names for the same actions, and the new names are now shared between them, so matching the handlers to the layout is the smaller and more consistent fix. I could also attach listeners directly to views inside the adapter. That would move the action logic away from the fragment, which owns the dialogs and navigation, so I keep the single switch and change only the case labels. The bodies stay untouched: the change-address popup, the extras put on each intent, the `DoubleUtils.isFastDoubleClick()` guard on confirm receipt, and the item-list copying for the two evaluation branches.

Some pairings look strange. `ll_countdown` drives change-address, `tv_separator_line` drives add-to-cart, `tv_share` opens the group order detail, and `tv_appraise` opens logistics even though the comment says 查看物流. Why those names were picked for those actions is unclear. What matters is that each one matches the view that actually shows that action in the row. I'll check this against the layout and the adapter's registered child-click ids rather than guess from the names. Any id the adapter does not register for child clicks will still never reach this switch, so that registration probably needs a look too.

There are also edge cases the relabelling does not touch. The handler reads `infos.get(0)` before the switch, so a row with an empty info list would still fail before any case runs. The logistics branch builds its extras with `"" +` concatenation, so a null field arrives as text. I'm not changing either behaviour here, and I'm not using this fix to reason them away.

For tests, the important thing to pin down is the mapping itself. For a populated order row, tapping each id should fire its intended outcome:
- `ll_container` starts OrderDetailsActivity with `orderid` and `shopName`.
- `tv_purchase` starts PayActivity with `Order_Ids`.
- `tv_buy_delete` shows the cancel dialog.
- `tv_return_change` shows the confirm-receipt dialog once, even after a fast double tap.
- `tv_add_evaluate` sends `type` 1 to AppraiseActivity, while `tv_apply_evaluate` sends no `type`.
- `tv_share` opens GroupOrderDetailActivity.

The same checks apply to the shared ids on the search-results screen, except that `ll_container` there starts LogisticsActivity.